The JSON parsers cast the result of getJSONArray to JSONArray before assigning it, even though the method already returns that type. These casts are noise, and lint or the IDE flags them as redundant. They should go from every parser, with parsing behaviour left exactly as it is.

In ResumeParser, the "experience" and "education" blocks each read their array with dataJb.getJSONArray(...) and wrap the result in an explicit (JSONArray) cast. getJSONArray already returns a JSONArray, so the cast does nothing at runtime and compiles to nothing useful. Dropping it is purely cosmetic. The isNull guards stay, and so does their meaning: a missing key or a JSON null still gives an empty list. The loops stay as they are too. I'm not refactoring the parsing into a shared helper, because that would be a behavioural change hiding inside a cleanup.

The same redundant cast appears on the "data" array in JobParser, NewsParser, EventParser, AnnouncementParser and WorkExperienceListParser, so I'll clean them all together for consistency. There are no edge cases, because the types are identical. Existing parser tests, if present, should pass unchanged. The real check is that the build compiles cleanly and the redundant-cast warnings disappear.